Picking a photo from the gallery on the English composition screen asks for camera permission even though the picker never uses the camera. A user who declines the camera is then blocked from choosing a photo. The gallery path should ask only for the storage permissions it needs. Separately, returning from the camera should not go on to crop when the saved photo path is missing.

At present, choosePhoto checks whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are missing. If so, it asks PermissionX for CAMERA together with those two, and it calls choicephoto only when allGranted is true. The gallery picker has no use for the camera. Because CAMERA is in the request, refusing it fails the whole request and keeps the user from picking an image. I'll drop CAMERA from that request so allGranted depends only on the two storage permissions. The doc comment and the Chinese inline comment both say "three", so they need to change to "both/two". I don't want a looser rule such as accepting any granted permission from a larger set, because the picker needs exactly these two.

In onActivityResult, RC_TAKE_PHOTO returns early only on a result that is not RESULT_OK, then moves on to cropping. According to the nearby comment, newer Android versions read the file from cameraSavePath. If the activity was recreated or the field was never set, that path can be null, so I'll also break when cameraSavePath is null. A test should check three things: with storage permissions denied, choosePhoto asks for only the two storage permissions; granting both opens the picker; and a RESULT_OK camera result with a null cameraSavePath does not try to crop. Whether older-version paths that rely on imageUri are affected by the null check still needs a look.